The list-creation wizard's first step, where the user names a new mailing list and may choose a custom logo, does not build or behave as a normal fragment. Its view-binding annotations carry no view IDs. It reaches its host activity and context through short, unclear method names. Its state-saving override does not match the framework's callback. The step should bind its name field, logo button, disabled notice and logo preview. It should open the image cropper, keep the typed name and chosen logo across recreation, and report validation errors. Without this, nobody can create a list.

Right now each `@BindView` and the `@OnClick` in this fragment has no resource ID, so the binder cannot tell which views to attach. The companion binding class already looks up `R.id.list_name_text`, `R.id.customLogoDisabledText`, `R.id.customLogoButton` and `R.id.customLogoImageView`, so those are the IDs to declare. The rest of the class calls `o()`, `m()` and `e(Bundle)`, and these names are unclear. From how they are used, `o()` is cast to `CreateListActivity` and used to start the cropper for a result, so it is the hosting activity. `m()` goes to `SharedPrefs.isAdFree`, `CropImage...getIntent` and `Toast.makeText`, so it is a context. `e(Bundle)` is an `@Override` that writes "listName" and "customLogo" into the bundle, which only makes sense as `onSaveInstanceState`.

I will use the real framework calls: `getActivity()`, `getContext()` and `onSaveInstanceState`. I could add local helpers that keep the short names, but that keeps an API nobody can read and still leaves the override broken. The plain Fragment methods are what any reader expects. I will keep the order as it is. The logo listener is registered on the activity, Picasso loads into `mLogoImageView`, and the custom-logo controls stay as they are. The cropper request code stays 203, which the activity handles. The listener callback can run later, and `getActivity()` may be null then; I should at least keep that in mind.

The same pattern appears elsewhere and must be fixed together. `CustomizeListFragment` needs IDs on its bindings and `addItemDecoration` on the RecyclerView. It also needs `onSaveInstanceState`, `getContext()` for `DbHelper.initialize`, and `showProgress`/`hideProgress` on the stepper layout. Its custom column should go through `setName` rather than `setId`. The view-binding class needs the named `Utils` lookups and an `unbind()` that clears the fields and the click listener.

A Robolectric test should drive the whole activity. It should type a name, press Next, add an email column named "Work email" and a phone column with an empty name, then press Complete and confirm the dialog. It should then check that the result is RESULT_OK and the activity is finishing. The saved list should read back with the right name and two columns, and the empty-named column should fall back to "Phone". An empty list name should show the toast "Please enter a list name".